Every implementation of HttpRequester.ResultCallback.onSuccess names its second int parameter differently: statusCode, retriesCount, retryCount, resultCode, tag. The names disagree about what the value means, which misleads readers. All call sites, AddInfo's included, should use one consistent name.

AddInfo passes two anonymous ResultCallback implementations to requestWithRetry, one in the submit path and one in the getInfoUrl fetch. Both call the second onSuccess parameter statusCode. The other activities and fragments call the same parameter statusCode, retriesCount, retryCount, resultCode or tag. None of these bodies reads the value. They only parse the response string, cache it or post a delayed intent. The names therefore claim meanings, such as an HTTP status or a retry count, that nothing depends on, and they contradict each other. I'll settle on the neutral name id everywhere.

Renaming a parameter in an override does not change its signature, so behaviour cannot change. Nothing in AddInfo uses statusCode, so the rename is purely textual. SplashActivity, Movie, Login, PInfoFragment, ChangeInfo, ChangePSW and MainActivity need the same rename. It is probably worth checking that the ResultCallback interface declaration uses id too. Compilation is the only real test, since runtime behaviour is unchanged.